The meeting's participant list can only identify people by their engine user ids, which mean nothing to anyone in the call. When the participants button opens the list, each person should appear under the display name they show in the meeting, so members can tell who is present.

Right now getAllMembers walks the meeting's LocalMeetingUserInfo entries and builds a MeetingMemberInfo for each one. It only sets the userId, so the display name is never filled in. A list screen that shows getDisplayName for each member would therefore show nothing useful. The names live in the meeting-users module, so for each user I call MeetingUsers.getUserInfo with the meetingId and that user's id, and copy the display name onto the member.

That lookup returns a Response, and it can fail. When it fails, I still add the member but leave the name unset, so nobody drops out of the list and the list's size still matches the headcount. The list screen probably needs a fallback when the name is null, and that still needs a look. This costs one lookup per member, which is fine for a list that is only built when someone opens it. A test should check that each member carries its name and that a failed lookup keeps the member with no name.